The section comments in OrdersTest number their groups ("job 1: my orders", "job 2: order details", and so on through "job 5: write a review"). Those numbers point at some outside plan that readers of the test file cannot see or rely on. The headings should name only what each group covers, so they stay meaningful without that outside context.

OrdersTest splits its tests with banner comments such as "// ---- job 1: my orders ----", going up to "job 5: write a review" before the photo helper. The "job N" prefix adds nothing the description after it does not already say. It ties the file to a numbering whose meaning lives outside the code. ProductDetailsTest has the same habit, with a comment that says it "Needs issue 10's" address-list endpoint, so I am fixing both in the same pass. There I keep the endpoint and the member 1002/1001 note but drop the issue reference.

The fix is to keep each banner and its topic text and remove only the "job N:" part. I am not reordering, merging, or dropping sections, because the grouping is still useful for finding tests. This is comment-only, so no test logic, helper, or assertion changes, and there is nothing new to test. The existing tests should simply still compile and pass. It is worth a quick search for other "job" or "issue" references in the test sources.